The fullscreen ad rendering code no longer matches the reshaped button configuration model. Close and skip button configs now expose their click-area ratio as `clickRatio`, and the button rendering parameters have been renamed. As a result, the close countdown button and the skip button setup do not compile. Both should build again and keep their current defaults and behavior.

Today `fullscreenRenderingOptions` builds the skip button from `skipButtonConfig`, and `adCloseCountdownButton` builds the close button from its config. Both read `clickableRatio` off the config. Both pass `buttonColor` and `clickableRatio`, and the skip button also passes `countdownProgressColor`, into the button options. The new `CloseButtonConfig` and `SkipButtonConfig` classes declare the property as `clickRatio`. The button option types have also been renamed, probably to `color`, `progressColor` and `clickableSizeRatio`. So the old names no longer resolve. I am doing a straight rename at the call sites and not adding aliases or adapters. Those would leave two names for the same thing.

The fallbacks stay as they are. Position defaults to `AdButtonPosition.TOP_RIGHT`, size to `AdButtonSize.MEDIUM`, color to `DEFAULT_BUTTON_COLOR`, and click ratio to `AdButtonClickRatio.PERCENT_100`, whose value is 1f. A null config therefore still yields a full-size clickable button. I still need to check that the renamed parameters exist on the option classes, and that no other callers use the old names. A test should confirm that a config with `clickRatio` set to `PERCENT_25` produces a `clickableSizeRatio` of 0.25f, and that a null config falls back to the defaults.